The email add/change screen handles the result of its update request inside an anonymous callback in the submit click handler. That block hides the spinner, picks the error text, stores the new email, sets the has-password flag, notifies listeners and closes the screen. None of it can be reached or checked on its own; the only way in is a real click and a real network task. The result handling should be callable directly with a finished task, while users see exactly the same messages, stored state and closing as today.

Today the submit handler starts either the add-email or the update-email job and then calls `continueWith(Task.UI_THREAD_EXECUTOR)` with an inline lambda. That lambda hides `spinner`. On a faulted task it shows the exception's own message only when the error is an `INetworkClient.ChangePasswordValidationFailedException` with a non-null message, and otherwise shows `update_email_failure`. On success it sets `persistence.userEmail` to the new email and `persistence.userHasPassword` to true, then calls `application.notifyUserInfoChanged()`. It shows `add_email_success` or `change_email_success` depending on `currentMode`, and calls `finish()` only from the message callback. Because all of this lives in a closure inside the click listener, nothing can drive it with a prepared task.

I want to lift the body into a function in the companion object. It takes the activity, the new email, the `IApplication` and the task, and wraps the body in `with(activity)` so it reads the same as before and still reaches the activity's members. The continuation then becomes a one-line call. I could make it a plain member method. But a companion function that takes the activity explicitly fits the other handlers being exposed in this round, such as the static handlers on the blurring view and the notebook's delete handler no longer being private. It also lets a caller supply any activity instance.

The behaviour has to stay identical, and a few details matter. `newEmail` stays a nullable `String?`, as it is where the continuation captures it. `currentMode` is still read when the result arrives, not when the button was pressed. The null-message check on the validation exception must stay, so a validation failure without text still falls back to the generic string. The spinner must be hidden on both paths.

A test should pass in finished tasks and pin down four cases. A validation failure with a message shows that message. A validation failure with a null message shows the generic failure text, and so does any other error. A success stores the email, sets the password flag, notifies, shows the success string for the current mode, and finishes only when the message callback runs.